The settings database is found through a hard-coded "data/data/info.alvora.ProADM/databases/" string, which is relative and assumes one fixed install location. It should use the directory the system actually gives the app, so the database is found under other users or storage layouts. The app also needs to read a max count and a launch count from the settings table, and store an updated launch count.

Today dbDirectory is a final field set to a literal string. That string has no leading slash, so it only resolves against whatever the working directory happens to be. It also bakes in the package path. Anything that joins dbDirectory with dbFileName is exposed to that. I'll keep the field final but assign it in the constructor from context.getDatabasePath(dbFileName).getParent() plus a trailing slash, so existing callers that concatenate it with the file name keep working. Field initializers run after super(), so dbFileName is already "setting.db" when the constructor body reads it. ads_db and DBHelper get the same treatment, so all three helpers agree on one directory.

For the counts, I follow the pattern the existing getters use: query "SELECT * FROM setting", move to row 0, and read by index. The max count is column 11 and the launch count is column 12, and each cursor is closed before returning. setLaunchCount mirrors setCshow with an UPDATE on launchCount. Reading by position means the bundled setting.db probably needs those columns in exactly that order, and I still need to check that. An empty table would fail here just as it does for the existing getters. A test should check that dbDirectory matches the parent of getDatabasePath, and that setLaunchCount followed by getLaunchCount round-trips the value.